Only the order tests reset the leftover static state before they run: the RxBus subscriptions held by earlier tests' screens, and ButterKnife's click guard, which stays shut when a test ends right after a click. Any other test that never logs in through that helper can be hit by stale subscribers acting on its events, or by clicks that are silently ignored. Every test should start from the clean statics a new process would have, whatever steps it calls.

Robolectric gives each test its own application but keeps static fields between tests. The order tests' logIn helper works around this. It uses reflection to put a fresh SerializedSubject around a new PublishSubject into RxBus's "bus" field, and it sets DebouncingOnClickListener's static "enabled" back to true. The reset only runs when a test calls logIn first, so any test that skips it inherits subscriptions from screens of earlier tests that were never destroyed. It may also inherit a closed click guard.

TestYunlianApp.onCreate already exists to bring per-test state back in line, since it rebinds Preferences to the new application. That makes it the right place for this reset, and it runs for every test without anyone having to remember it. I'm putting the reset after new Preferences(this) and before super.onCreate(). That way YunlianApp's own startup, and anything it subscribes, sees the new bus instead of having its subscriptions wiped out right afterwards. A reflective failure now turns into an IllegalStateException during app creation rather than an AssertionError inside a test step. That fits better, because a broken setup should not look like a failed assertion. I'm also updating the class comment so it lists all three statics that get put back.

In Orders, the reset block and the imports it needs come out, and logIn's comment shrinks to describe just the login. Worth pinning down with a test: one test that has no login step should not see events or effects from subscribers registered by an earlier test. Another test that ends right after a click should not leave the next test's first click ignored.